Application_invoke can only call public methods, so channel SDK Application hooks that are declared protected (for example, lifecycle methods such as attachBaseContext) are never invoked. The forwarding should reach such methods on the named class or its superclasses. Otherwise channel SDKs miss their initialization.

Today Application_invoke loads the class by name and resolves the method with getMethod. That lookup only sees public methods, including inherited ones. If a channel SDK's Application declares the hook as protected, the lookup throws NoSuchMethodException. The doc comment says exceptions are logged rather than rethrown, so the hook is just skipped. To reach non-public methods I have to use getDeclaredMethod. That only looks at one class, so I walk from ClassObj up through getSuperclass until a match turns up. Then I call setAccessible(true) so a protected method can be invoked on base_Application. I also update the doc comment to match.

This walk no longer checks interfaces, which getMethod did for public methods. I think that is fine for Application subclasses, but it should be checked. If no class in the chain declares the method, m1 stays null and setAccessible fails. I still need to confirm the existing catch in Application_invoke logs that case instead of letting it escape.

A test should cover three things: a protected method inherited from a superclass is found and invoked, a public method still works, and a missing method does not crash.